The trips tab of a signed-in user fetches the trips from the service, stores them and reminds the user about the ones still pending confirmation. If the user leaves the screen before the service answers, the late answer should be ignored: no reminder dialog should appear over a screen that no longer exists. The reminder text should also read correctly when more than one trip is pending, not just one. The trips tab's tests should cover both: a late answer after the screen is gone, and a reminder that counts several pending trips.

Today the trips tab asks the service for the user's trips. When the answer arrives, the adapter is filled, the trips are written through AppRegistoViajanteDbHelper, and an AlertDialog tells the user how many are pending. The only test with a reminder uses two trips, one in the past and one ahead, so it only checks the singular text "Tem 1 viagem por confirmar." Nothing checks the plural form or what happens when the answer arrives after LandingScreenActivity is destroyed. In that case the callback probably still runs on the main looper and tries to show the dialog over a dead activity. The information tab probably has the same problem with its alerts and advice lists.

I want the callback to check that the fragment or activity is still alive before it touches views or shows the reminder, and to drop the result otherwise. The other choice is to cancel the request when the screen stops. A lifecycle check on arrival covers every path the answer can take, and it does not depend on whether the HTTP layer can be cancelled. That is the simpler guard.

To test this I need the stub service itself, not just a started app, so setUp keeps the StubServer that AppTestSupport.startApp returns. The new test creates one past trip. It then builds LandingScreenActivity and takes it through setup, pause, stop and destroy while holding the service's monitor. That probably makes the stub hold back its answer until the screen is gone; this depends on how StubServer answers and needs a look. After a short sleep and an idle of the main looper, ShadowDialog.getLatestDialog() must be null. A dialog there, or a crash from a leaked window, means the guard is missing.

In the existing test I add a third trip at -3 so that two trips are pending. The list must then show three children, the database must hold three trips, the first row must still be "Espanha", and the reminder must say "Tem 2 viagens por confirmar." This pins the plural form of the message. It also confirms that the added past trip does not change the ordering the detail assertions rely on.